On the Mine screen, the vertical tools list shows its rows packed together, with no separator between them. Each row should sit above a thin 1dp divider so the entries read as distinct items, as the design intends.

The Mine fragment's tools list, `b.q`, is driven by `MineToolsAdapter` and holds seven entries. Each one opens a different screen, from answer info through to settings. The rows currently butt straight up against each other. The fix probably belongs where the RecyclerView is set up: it should get a 1dp divider, likely through an item decoration, rather than padding inside each row's layout. A decoration gives the same spacing on every row without touching the item XML. I still need to check how the fragment configures `b.q` and whether a decoration is already added somewhere.

For the test, I extend the existing MineFragmentTest case that waits until `adapter.data.size == 7`. It asserts that the second child's top equals the first child's bottom plus `DpUtil.dp(1)`. This needs a new import of `DpUtil` from the unnamed package. The assertion pins down both that the gap exists and that it is exactly 1dp. The existing click-through checks for all seven screens stay as they are.